The bookings paging observer is out of step with the bookings fragment: it reads a request-code constant as its starting data-source value and a binding field the fragment no longer exposes under that name. It should use the fragment's current members so the screen builds and the first load still behaves.

Right now `onChanged` in `BookingsPagingObserver` seeds the local `dataSource` from `BookingsFragment.REQUEST_CODE`. Once paging is ready and the initial load is still pending, it clears `isInitialLoading` and casts `this_apply.fragmentBinding` to `BookingsFragmentBinding` to reach the `recyclerView`. The fragment is being reorganised so that its view binding is held in `binding`, and the starting value now has its own constant, `INITIAL_VALUE`. Using a request code as a seed only worked by coincidence, and the name hid what the value was for. So I point the observer at those two members instead of adding aliases back on the fragment.

I still need to check whether `INITIAL_VALUE` has the same number `REQUEST_CODE` had. If it differs, the first-state handling shifts. The null checks on the binding and on `recyclerView` stay as they are, because the view can be gone when a late load state arrives. The `isPagingReady` and `isInitialLoading` flags also keep their meaning. A test should pin down that the first state after paging is ready touches the recycler view exactly once and clears `isInitialLoading`, and that a destroyed view causes no crash.